The contacts list adapter compares the display mode against the bare number 134217748 and returns a bare -1 as its item view type. Readers cannot tell that the number means the favorites view or that -1 means "skip recycling". The adapter should state these meanings by name so it stays consistent with the activity's display modes.

ContactsCursorAdapter checks activity.displayMode == 134217748 in two places. The first is in the constructor, where it clears phoneOnly and so turns off section headers in getView. The second is in areAllItemsEnabled, where it returns false. The activity already defines DISPLAY_FAVORITES with that same value, and DISPLAY_ALL_CONTACTS for 142606340. So I'll compare against IbohaoContactsActivity.DISPLAY_FAVORITES in both places and reword the comment to say "favorites mode" instead of quoting the number. getItemViewType returns -1 for the first row once the activity is loaded. That is the value of the adapter's inherited IGNORE_ITEM_VIEW_TYPE, so I'll use that name and behaviour stays identical.

I'm referring to existing constants rather than copying the numbers into new local ones, so the adapter and the gesture listener can't drift apart on what "favorites" means. The 0x8000000 section-header bit comment stays as it is, since it describes a bit, not a mode. Everything compiles to the same values, so nothing visible should change. A check that favorites mode still hides section headers and still makes areAllItemsEnabled return false, and that the first row is still skipped for recycling when loaded, is enough.